In the deal history screen, if loading the next page fails, the page counter still points at the page that never arrived. The next scroll then skips that page, so deals go missing from the list. A failed load-more should leave the next attempt requesting the same page again.

Right now the load method takes a `pageNo` parameter, and the field `MyDealHistoryActivity.this.pageNo` has probably already been bumped before the request goes out. Both error callbacks stop the refresh indicator. The response-error one also toasts `errorMsg`, and the comment says pageNo is left as it was. So a failed request still counts as consumed. I'll roll the field back by one in both the response-error and exception paths. The cleaner-looking option of incrementing only on success means moving the increment, and I'd still need to check how the caller builds the request.

I guard the rollback two ways. Page 1 is a refresh, so it must not go to zero, which is why I require `pageNo > 1`. And I decrement only when the field still equals the page this request asked for, so a later refresh or a newer load-more that reset the counter isn't undone. A test should make page 2 fail and then check that the next load requests page 2 again. It should also check that a failed first page leaves the counter at 1.